Syncing a supplier to the operations platform through dealSyncSaveSupplier fails outright for some ordinary suppliers. It breaks when the enable record has no sale channel, when a qualification has no issue or expiry date, and when a freight rule carries an increment fee but no increment. Joint-stock companies are also sent with a malformed company-type code. When sending the contract message fails, the failure is logged only at info level and without the exception. These suppliers should sync normally, with correct values, and contract-send failures should be logged visibly enough to diagnose.

The supplier payload is built from several private builders, and each one assumes its source fields are filled in. buildSalesChannel calls getSaleChannel().split(",") with no check, so a NULL sale_channel on umc_supplier_enable_info throws before anything is sent. The qualification builder calls df.format on getIssueDate() and getExpDate() directly, and SimpleDateFormat throws on a null Date, so one incomplete qualification breaks the whole sync. The freight-rule mapping has a copy-paste slip: it tests getIncrementFee() for null but then calls getIncrement().toString(). A rule with an increment fee and no increment passes the guard and throws a NullPointerException.

The fixes follow the patterns already in this code. For sale channel I copy the guard used for getSalesMethod just below it: StringUtils.isEmpty. When the value is empty I use an empty list, so the rest of the method runs unchanged and later code that reads saleChannelList does not have to deal with null. I could drop the SalesChannel entry entirely, but an empty channel list stays closer to what the receiver gets today. For the qualification dates I format each one only when it is present and leave the field unset otherwise, instead of inventing a date. For the freight rule the guard must test the same getter it dereferences, getIncrement(). Whether incrementFee should also be mapped somewhere is a separate question I'm not taking up here.

The org-nature mapping for "02" sends "JOINT_STOCK _COMPANY", which has a stray space. It is almost certainly meant to match the other enum-like codes (COMPANY_LIMITED, STATE_OWNED_EXCLUSIVE_COMPANY), so I change it to JOINT_STOCK_COMPANY. The receiving side's accepted values still need a look to confirm that spelling. In the contract-message catch block, failures are logged with log.info and the exception is dropped, so there is no stack trace. I switch to log.error and pass e as the last argument. The catch still swallows the error, and respCode is still set to "0000" afterward, because contract sending is secondary to the main sync.

Edge cases: a sale channel that is an empty string, not null, is covered by isEmpty. A value like "," still splits into nothing useful, but it doesn't crash. Qualifications with only one of the two dates must still send the other one. Other fields in these builders may have similar unguarded dereferences, which I should scan for, but I'm keeping this change to the ones known to fail.

A test should set up a supplier whose enable record has sale_channel set to NULL and whose freight rule has increment_fee set but no increment. It should call UmcSyncSaveSupplierService/dealSyncSaveSupplier and assert three things: respCode is "0000", the sync log row has status 1 (with faile_reason shown as the assertion message on failure), and the ESB endpoint actually received the payload with the expected supplierCode. A null qualification date case and a check of the "02" company type would round it out.